On the photo detail screen, the uploader's avatar in the title area shows as a plain square image instead of a round avatar. The no-data background image is loaded with no sizing. The screen should show a round avatar and load the background at a suitable size. It should still show the black placeholder while the background loads or if it fails.

The no-data path is `showNoData`. Today it loads `familyPhotoBean.backgroundImgUrl` into `allImgIv` through `GliderUtils.loadImageWithPlaceholder`, with `R.drawable.black_bg` as both the placeholder and the error image. The per-photo header binds `headImgUrl` into `headTitleIv` through the generic `GliderUtils.loadImage`, so the avatar gets no shape treatment. Both calls get their context from `App.getAppContext()`. I'll switch them to `App.getContext()`, which probably matches how the rest of the app gets the application context now; that still needs a check against `App`.

I want the rounding and resizing inside `GliderUtils` as `loadCircleAvatar` and `loadResizedImage`, not a transformation built inline in this activity. That keeps avatars looking the same wherever the helper is used. The background keeps `black_bg` for both placeholder and error. I still need to check how `loadCircleAvatar` handles a null or empty `headImgUrl`, and whether other callers of `loadImageWithPlaceholder`, `loadImage` or `getAppContext` need the same move. A test should check that the header avatar renders round and that the black placeholder appears when the background URL fails. In `showNoData`, `hasDataFL` should be hidden and `noDataFL` visible.